The sign-up and login screens have no shared way to tell whether an entered login is a phone number that is valid for the customer's favourite country. Without that, a number from another country, or a string that is not a phone number at all, can't be told apart from a real local number. The login needs to be checked as a valid number for that region before the flows treat it as a phone login.

ParkeonUtils already has getFavouriteCountryCode, which takes the account repository and UiParams, and the new sign-up fragment already uses it to set the phone field's region. The phone helpers offer parsePhoneNumber, which returns null when libphonenumber can't read the string. It is now declared on a nullable String with an optional region. I'll put a small helper in ParkeonUtils. It takes UiParams, the login and the FlowbirdRepository, gets the favourite region from flowbirdRepository.accountRepository, parses the login in that region, and returns false if parsing fails. Otherwise it returns PhoneNumberUtil's isValidNumberForRegion with the region uppercased, since the region code may come in lowercase.

Checking only that the string parses is not enough. libphonenumber accepts numbers in other formats and numbers from foreign countries, so I want the check tied to the region. The favourite country code may be null. In that case parsing only works for numbers written with a leading +, and the region check then most likely fails. A test should cover a local US number under a US favourite country, the same digits under another country, and a string that is not a number.